The projectile hit handlers name the incoming beam colour inconsistently. OldDarkMatter, DarkMatter and FireBall call it "beamAngle", while other projectiles already say "beamHue". Readers then mistake the value for a direction. The code should use one clear name for the beam's hue everywhere.

In OldDarkMatter.hit, the int parameter beamAngle is the beam's colour on the 0–360 hue wheel, not a geometric direction. It is divided by 360 and passed as the hue argument to Utils.ASVToRgbRaw. It is also echoed back unchanged in every HitData the method returns. Comet and PlasmaGlobe already call the same value beamHue, so this naming is the odd one out. Since collideVector carries the real geometry in the same signature, "angle" is a misleading name for the colour.

I'll rename the parameter to beamHue and update each use: both HitData returns and the ASVToRgbRaw call. Behaviour stays identical. Java doesn't bind parameter names in overrides, so this needs no other change to compile. Still, I'm doing the same rename in DarkMatter and FireBall so every hit override reads alike. Fields such as DarkMatter's penetratingBeamAngle and data.angle keep their names for now. No new test is needed. The existing behaviour, where the beam passes through at full power with an unchanged hue, should still hold.